In the activity that adds a new role, the local variable holding the fragment transaction is named `firstFragment`. That name suggests a fragment, not a transaction, and it misleads anyone reading or maintaining the setup code. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

In `onCreate`, the activity reads `roles` from the "arguments_one" extra. It begins a `FragmentTransaction` from `getFragmentManager()` and stores it in a local called `firstFragment`. It then builds an `AddNewRoleFragment` with a bundle carrying the roles, replaces `R.id.container`, sets `TRANSIT_FRAGMENT_OPEN`, adds to the back stack and commits. The name `firstFragment` sits next to the real fragment variable `addNewRoleFragment`, so every `firstFragment.replace(...)` or `.commit()` call reads as if a fragment were doing it.

I'll rename the local to `transaction` and update each call that uses it. I'm not splitting the chain into a fluent call or moving the setup into a helper, because a rename is the smallest change that fixes readability. The variable is local, so nothing outside this method can depend on its name. Null `roles` still goes into the bundle unchanged, and the order of calls stays the same. No new test is needed, since behaviour does not change. Existing tests should still pass, and the code just needs to compile.